When a vertically merged cell is split across pages, its edges are drawn wrong. Border drawing follows the row's merged flag, so every part of the cell gets the same treatment. Each part that ends its merged run on a page should get a border, and unmerged cells should look as they do today.

Right now `CellBorderNode` sets `cellSpan` from `verticallyMerged` on the owning row's `PositionInfo`. That is a style-level flag, so every part of a merged cell reports the same value no matter where it sits. The result is that `border` is false for all parts, including the one that should close the run on its page. `BlockLayoutBox` already computes `info.start`: it checks whether the neighbouring item (the `prevSibling`, or the first item of `rightLink`) is missing or under a different grandparent, which is probably a different page. That is the same test that picks the part drawing the run's text. I'll base `cellSpan` on `!c.getCellInfo().isStart()` so that border choice and text placement agree, and I'll reword the comment to match.

The `isAtTop()` branch has the same problem. `atTop` is built from `atStart`, meaning no previous sibling. I'll build it from `start && leftLink == null` instead, which means moving that line below the `start` computation. An unmerged cell has no neighbour, so `start` is true and it keeps its border, matching the wanted outcome. Other readers of `atTop` still need a look, since its meaning shifts. Tests should cover a merged cell that crosses a page break, checking that each page's ending part draws the edge, and an unmerged cell, checking that nothing changes.